The canvas fragment base class is out of step with the classes it works with. Several of the members it calls have been renamed or reshaped in the cache service, bitmap pool, file cleanup helper, collage model, label items, stickers, presenter and preview loader. Examples are cleanUp and cleanUpAll, grid.fill, changeListener, the label's angle and scale, sticker.layerId, grid.version and previewLoader.owner. As a result the canvas screens no longer build. The fragment should use the current members of those classes so the canvas behaves as before: the pattern tool, label replacement, sticker selection, preview reuse and cache teardown.

Right now the fragment calls members that its collaborators no longer offer under those names. On creation it calls FileCleanup.cleanUp with the fuzel id, grid version and decor version. openChallenge calls FileCleanup.cleanUpAll. The MHTFillTool case passes canvasData.grid.fill. The presenter's change listener is set through changeListener, and the border overlay is refreshed with redraw. Label handling reads angle, scale and getCenterX/Y. Sticker lookup compares against sticker.layerId. The preview path reads grid.version, previewLoader.owner and GenericTask.EXECUTOR. The cause is API drift in those other classes. The presenter, for example, now reads the border from collage.grid.background and gets its bitmap cache through getValue, and the activity subscribes through a separate storeEvents object. So the fix belongs here, at each call site.

Keeping a compatibility layer of old-named aliases in every collaborator would mean two names for the same thing across many classes. Updating the one consumer is smaller and clearer. Nearly every edit is a straight rename. For example, cleanUp becomes commitCurrentPath, cleanUpAll becomes flushPending, grid.fill becomes grid.background, and changeListener becomes listener. Using grid.background for the pattern tool lines up with what the presenter's getBorder2 returns, so the tool and the border logic read the same field.

A few spots need more than a rename, so I check those carefully. In onDestroy, the frame preview cache manager now gets clear instead of shutdown. The bitmap memory cache gets reset instead of clear, and the bitmap pool gets clear(true) instead of release(true). The activity also calls reset on the same bitmap cache in onCreate and recycle in onDestroy, so it is worth confirming that calling reset from the fragment's teardown before the activity recycles is harmless. The label fit now goes through LabelFit.computeLayout with fuzelAdapter.getScale() instead of findMaxFontScale with the render context. The guard that both paddingTop and paddingRight are positive before dividing stays, and so does the cap that keeps the scale at 1. The result is applied with scaleFontSize rather than setScale.

Label replacement is the riskiest part. The old item's position is now read through getWidth2 and getHeight2 and fed into setCenterX and setCenterY. It is unclear from the names alone that these return the center, so I confirm that before relying on it. If they return something else, a replaced label would jump. Rotation moves from angle to rotation. The old scale is replaced by fontSize, which is assigned directly and no longer goes through setScale. The replacement should keep the old label's size, not reset it.

Sticker selection compares layerId against sticker.getLayer(), and the selectDecorViewAt call is unchanged. In the preview path, the reuse check compares previewLoader.gridVersion against canvasData.grid.gridVersion, alongside the unchanged decorVersion comparison. When both match, the callback still fires without starting a task. Otherwise a PreviewLoaderTask is built with previewLoader.fragment and runs on GenericTask.THREAD_POOL_EXECUTOR, with the same arguments as before. The transition helper call becomes onFuzelLayoutChanged with the inset target rect, and the border overlay refresh becomes updateBorderRect.

A test should check five things. Opening the fill tool hands the grid's background to the pattern tool. Replacing a label keeps its center, rotation and font size. Selecting a sticker by layer picks the right decor view. A preview request with unchanged grid and decor versions calls onPreviewLoaded without starting a task. Destroying the fragment clears the frame preview and bitmap caches and the pool without throwing. A build of the canvas screens is the first check, since the renames span many files.